The multi-purpose lambda class f0_2 still extends the project's own lambda base (xb.c_2) and implements wb.a_2 with an a() method returning ob.g_2.a. The rest of the project is moving to the standard Kotlin function types: kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit. This class should follow, so callers and tests that expect a Function0 invoked via invoke() work. Its behaviour for each kind must not change.

Today f0_2 picks one of several merged lambda bodies by its kind field and runs it against target. In the LegacyYouTubePlayerView branch, if the view's I flag is false, it casts the view's J field to wb.a_2, calls a(), and returns ob.g_2.a. Otherwise it takes the YouTube player and the options in G, applies them, clears playerOptions.F so the same pending options are not applied on a later run, and returns ob.g_2.a.

Other files are already switching their imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So I'll change the superclass to Lambda, implement Function0, and rename a() to invoke(). I'll also change the J cast to Function0 and call invoke() on it. That only works if whatever is stored in J now implements Function0, which still needs a look. Every return of ob.g_2.a becomes kotlin.Unit.INSTANCE. The other kind branches probably also call a() or return ob.g_2.a, so I need to check them. The constructor must still call a Lambda super with arity 0. The test should call new f0_2(0, owner).invoke() and check that it returns an h0_2 and the same instance on a second call.